The hall shows one page per parent category, but a category whose groups have not arrived makes its page's grids fail instead of showing nothing. Such a page should come up empty, and the other category pages should keep listing their rooms. Tests should cover this.

Both adapters in RoomListFragment count their items from DataManager.mGrouplist.valueAt(mPosition). When a parent has no entry yet, mPosition can be at or past the size of mGrouplist, and valueAt throws there. I will guard both getCount methods with a size check and treat the missing entry as null, which already yields zero. The guard belongs here, where the failure happens. Filling mGrouplist with placeholder entries would also stop the throw, but it would change what the rest of the code sees.

For the tests, the fixture now has a third parent, so StartTest expects three pages. A new hall test opens page 2 and checks that both the class grid and the room grid are empty, and that page 1 still shows two rooms. The pull-to-refresh test opens page 1 through page(), which moves to that page. Then the last page built is the one beside it, and that page is the one that gets the answers. So the test should read page 1 with a helper that returns the built page without moving the pager. I will split that helper out of page() in AppTestBase.